Querying a device's interface parameters from the bind screen leaves stale settings behind. After a query, the locally stored settings for that interface group should be exactly the rows read back from the device. Old entries should not linger next to the new ones.

In `InterParamOptionsActivity`, when there is no login token, the stored `InterSettingInfo` rows for the device and interface are meant to be cleared before the read-back values take their place. The loop calls `interSetting.list()` on every pass, so each check re-runs the query against a table that shrinks as rows are deleted, while the index keeps moving forward. Every other row gets skipped. With four stored settings, some survive, so the store probably ends up holding leftovers beside the new rows.

I'll take the list once into a local `stored` and delete by id from that snapshot. Deleting backwards, or a bulk delete on the query, would also work, but the snapshot keeps the loop's shape and its intent clear. In `BindTest`, I'll keep the expected four settings in a variable. After the query screen shows "115200" and "Even", I'll assert that `settings()` still equals that same list, so leftovers or duplicates fail the test.